Several Robolectric test classes each carry their own copy of the same steps. They open the store, page the thumb pager to an issue, tap its cover to start the download, run the services and poll until the issue reports it is downloaded. CatalogTest, ReaderTest, ShareTest and ReadWhileDownloadingTest all repeat this with small differences. Any change to the store UI or the download flow then has to be fixed in every copy. The tests should share one way to reach a store issue and one way to download it and wait, with no change in what the tests check.

Today CatalogTest has a package-private download(position). It clicks activity.storeButton, sets thumbPager to the position, idles 100, reads the Content from GlobalContent's filtered list and clicks the view tagged with the position. Then it runs services and polls up to 100 times at 50 ms until the state is ContentStateDownloaded. ReaderTest does the same inline and keeps a storeUnit helper for reopening the issue. ShareTest and ReadWhileDownloadingTest inline it as well. ReadWhileDownloadingTest stops after starting the download because it wants to read mid-download.

AppHost already holds the shared launch, idle and runServices helpers, so I'm putting two static methods there. storeItem(home, position) opens the store, pages the pager and returns the tagged cover view. download(home, position) uses storeItem, clicks the cover, runs services, waits, and returns the Content. It takes a plain Activity and looks views up with Id.store and Id.thumb_pager, so it doesn't depend on CatalogTest's activity fields.

One edge case is the Content lookup. download reads it after paging and before the click, as the old inline code did, so the filtered list has to be stable at that point. Like before, the wait gives up after 100 tries without failing, so callers still assert the state themselves. The tests' assertions stay the same. Unused imports of ViewPager, GlobalContent and ContentState get dropped from the callers. DownloadTest's repeated queueing of September then June is its own local duplication and can become a small helper there. The existing tests are the check that the refactor changes nothing.